The app's dependency component no longer builds. The injection interfaces it implements, and the arena and game-stream classes it wires, have been renamed or replaced, so several overrides no longer match. The arena screens are now a different set: some old fragments are gone and new ones have taken their place. The game-stream screen's members injector and its field names have also changed. The OTP login screen's view model should now receive the mobile-number login repository rather than the generic login repository. The component needs to match the current interfaces so the app compiles and these screens get the right dependencies.

Today the hand-written component builds `OtpLoginViewModel` in case 36 of the view-model factory from `viewModelComponentImpl.loginRepository()`. It injects `GameStreamActivity` through `GameStreamActivityInjector.injectGameStreamService` and `injectStreamPointService`, and it exposes that injection as `injectActivity`. For fragments, it has empty overrides for `MyWalletFragment`, `OtpVerifyFragment`, `AccountFragment`, `ArenaAuthFragment`, `ArenaHomeFragment`, `OtpLoginFragment` and `StreakFragment`. All of these point at methods or types the surrounding code no longer declares, so the class fails to compile against its interfaces.

The game-stream injector is now `GameStreamActivityMembersInjector`, and its setters are `injectCloudApiService` and `injectPingApiService`. I keep the same providers behind them: `gameStreamServiceProvider` feeds the cloud service and `streamPointServiceProvider` feeds the ping service. That matches the existing comment, which says the game stream comes from provider 13 over client 15 and stream point from provider 16 over client 18. The comment stays accurate, so I leave it alone. The activity-level override becomes `injectGameStreamActivity`, still delegating to `injectGameStreamActivityMembers`.

For the OTP view model, the wanted dependency is `account.session.LoginWithMobileRepository` built over the login API service. I could change what `loginRepository()` returns. But that helper probably serves other view models, and changing its type would ripple into them. So I construct the mobile repository inline in case 36 from `appComponentImpl.loginApiServiceProvider.get()`. Case 35 already pulls app-level providers inline the same way. One thing still needs a look: whether `loginRepository()` has any caller left afterwards. If not, it becomes dead code that I can remove separately.

The fragment overrides follow the current interface exactly. `MyWalletFragment`, `AccountFragment` and `ArenaAuthFragment` have no counterpart, so their overrides go. `ArenaOtpVerifyFragment` is injected through `injectDialogFragment`, and so is `ArenaDialogComponent`. `ArenaUnlockFragment` maps to `injectCard`, `ArenaFragment2` to `injectTimer`, `ArenaTournamentsFragment` to `injectComponent`, and the new `LeaderBoardListFragment` to `injectGrid`. The method names are unclear, but they have to match the interface as declared. All of them keep empty bodies, as the comment above this block says these fragments need nothing injected.

There is one edge case. `injectDialogFragment` now appears twice, with different parameter types. That is a legal Java overload only if the interface declares both signatures. If it declares just one, one override will fail with "method does not override". I also need to confirm the interface has no abstract methods that I am leaving unimplemented, for example a remaining wallet or account method.

A test should pin down four things. First, the component compiles and satisfies its interfaces. Second, the factory's case 36 yields an `OtpLoginViewModel` whose repository is a `LoginWithMobileRepository`. Third, after `injectGameStreamActivity`, both the cloud and ping service fields on the activity are non-null and are the instances from the two app-level providers, not swapped. Fourth, the two `injectDialogFragment` overloads can each be called with their fragment type without doing anything.